The Weibo login steps do not fit the shared processor contract. Their callbacks take a loosely typed Either, and the code relies on unchecked casts to get at failures and results. Because of that mismatch, `authenticateWeibo()` on `PredefAuthenticator` still builds its chain from the older Weibo processors and not from the current SDK-initialisation, credentials and disposable steps. I want those steps to take and deliver callbacks typed as either a Throwable or a ProcessorSuccess, so they compile against the contract and can be wired into `authenticateWeibo()`. Cancellation, error wrapping and the fallback behaviour must stay as they are today.

Today `WeiboDisposableOperation` declares its callback as `(Either<*>) -> Unit`, and every intermediate value has the same type. That covers the upstream `inner` result, `resultEither`, `wrapped`, `mapped`, `flattened` and `next`. The `when` branches match on `Right<*>` and `Left<*>`, and the code casts to get values back out, for example `wrapped.value as Either<*>` and `wrapped.value as Throwable`. The sibling steps `WeiboSdkInitializer` and `WeiboAuthCredentialsOperation` are written the same way. The processor contract probably uses a two-parameter Either with Throwable on the left and ProcessorSuccess on the right. If so, these classes don't line up with it, which is why `authenticateWeibo()` can't use them yet.

I'd rather type the values properly all the way through than add one cast where the callback is handed over. The callback becomes `(Either<Throwable, ProcessorSuccess<Any?>>) -> Unit`. The inner values become `Either<Throwable, Any?>`, and the branches match on plain `Left` and `Right`. A `Left` can then flow straight through, and a `Left` value is already a Throwable, so `as Throwable` is no longer needed in the siblings. It stays only where `wrapped.value` is rethrown. Some casts have to stay because of erasure: `inner.value as ProcessorSuccess<Any?>`, `resultEither.value as Processor<Any?, Any?>` and the cast back to the nested Either when flattening. Assigning `flattened` to the `ProcessorSuccess`-typed `next`, and the type that `inner.wrapValue` returns, both depend on how `Either`'s variance and `wrapValue` are declared, and I still need to check those.

Behaviour must not change. The `disposable.isDisposed` guard still stops the callback after cancellation. An upstream `Left` still passes through. A bad cast still ends up as `Left(e)` and is not thrown. The generic casts are unchecked, so a processor of the wrong type would probably only fail later, when it runs. In the siblings, failures are still wrapped with `success.descriptors`, the callback is still called synchronously on failure, and `noOp` is still returned. The siblings' imports move from `wrap` to `wrapWithDescriptors`. `authenticateWeibo()` then builds `WeiboDisposableOperation(WeiboSdkInitializer(activityFactory, …), this)`, which needs an unchecked cast and `@Suppress("UNCHECKED_CAST")` to present the public `Processor<Activity, Processor<Boolean, AuthenticationResult>>` type.

Tests should cover these cases:
- A successful upstream result comes back as `Right` carrying a `WeiboAuthCredentialsOperation`, re-wrapped by `wrapValue`.
- An upstream `Left` reaches the callback unchanged.
- A result that is not a `ProcessorSuccess` gives a `Left`.
- Disposing before upstream completes means the callback never fires.
- A failure in the initializer or in the credentials step calls the callback synchronously with a descriptor-wrapped `Left` and returns `noOp`.